The app utility class has no way to turn a numeric setting into its on/off label, and no reliable way to order version strings numerically, so "1.10.0" versus "1.9.0" is misjudged. Screens like login and about need both for switch displays and update checks.

AppUtils already has helpers that turn integer codes into text and format an integer version into a dotted string, but nothing maps a setting value to the switch label. I add a getValueText(int) that returns config_switch_on only when the value is exactly 1 and config_switch_off for everything else, including 0, negatives and 2+, so odd stored values don't show as on. It reads strings through EApplication.getInstance(), as other code in the project probably does.

For versions, comparing strings lexically puts "1.10" before "1.9", so I split on dots and compare each segment as an integer. Missing segments count as 0, making "1.0" equal "1.0.0". Segments that aren't all digits (e.g. "0-beta") also fall back to 0 instead of throwing. The result is -1, 0 or 1. Tests should cover 1.10.0 vs 1.9.0, unequal segment lengths, non-numeric parts, and values 0, 1 and 2 for the label. The version-check callers still need a look to see that they use this.